The Health Connect connect screen asks for read and write permissions in one merged prompt. It currently builds that request with a permission-specific builder and `build()` calls that should no longer be used. It should gather both sets through the shared set API, still as one request, so the user sees a single permission prompt.

Right now the peer casts `ahpConnectionManagerApi` to `ExercisePermissionManager` and calls `build()` on `readPermissions()` and on `writePermissions()`, which gives two `DataSetCollection`s. It feeds both into a `PermissionSetBuilder` with `addAll` and then reads `routeEnabled`. I want to keep the merge, because the comment says the single prompt is the point. So I am not splitting this into two launches, which the two separate collections might suggest. I only change how each collection is read and which builder gathers them: I take the collections' values and use a general immutable set builder. A permission that appears in both read and write probably collapses into one entry once it is in a set.

When the request comes back, the dispatcher's case 3 reads the connection state again and passes it to `settingsCallback`. It never looks at the granted set, so that path needs no changes. Other callers of the old builder probably need the same update, and that still needs a look. A test should check that exactly one request is launched and that it holds the union of the read and write permissions.